The decoration classes (CircleDecoration and its siblings) depend on a shared UI utility, NptUtils, for dp-to-pixel conversion. They also use a ConfigHolder from an engine package and call null-check helpers under unclear names. We want them to build against standard Android and Kotlin APIs plus the current render config, without the extra module dependency. Rendered sizes and null-argument behavior must stay as they are.

Today CircleDecoration sets its dot radius from NptUtils.dp2px(ConfigHolder.getContext(), 2), with ConfigHolder taken from the math engine's platform config package. Its draw method guards canvas, text and p by calling r.t.c.i.a with the parameter name and then throwing null. The sibling decorations, Decoration's baseOffset, the dashed lines and DoubleLineDecoration all follow the same pattern. So the whole package depends on that utility module and on those unclearly named helpers.

I'll compute 2dp with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the context's display metrics. That should give the same pixel size as dp2px, though I still need to confirm that dp2px doesn't round. I'll take ConfigHolder from text.format.template.config.RenderConfig and replace the guards with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the throw null after each one. The radius is still read at construction, so a context must already be set. A test should check that the radius equals 2 × density and that each null argument still throws.